The error message tap handler looks up the clicked annotation through an unclearly named helper, n8.s_2.W. That makes it hard to tell what the click check does. The call should use a standard, readable collection function with the same behaviour. Taps on the annotated part still invoke onClick, and other taps do nothing.

Today handleOffsetClick asks annotatedString.h for ranges tagged "Error message clickable annotated tag" at the tapped offset. It passes the result to n8.s_2.W, casts that to AnnotatedString.Range and calls onClick when it is non-null. The helper's name hides its intent. From how it is used, it probably returns the first element of the list or null when the list is empty. That is what Kotlin's CollectionsKt.firstOrNull does, so I can call that directly and import kotlin.collections.CollectionsKt. The same swap of s_2 helpers for CollectionsKt calls is being made in other classes, such as listOf in PrivacyConfig and NavigationHandler, so this keeps the code consistent.

The behaviour must not change. A tap where no annotated range covers the offset gives an empty list and null, so nothing fires. One or more matching ranges fire onClick once. It is worth checking that W really is first-or-null and not, say, single-or-null, because several overlapping ranges would then act differently. A test should tap inside and outside the tagged span and check whether the callback runs.